The project does not build. The download receiver already clears the playback service's pending playlist-load callback, but the service has no way to accept that call. Code that builds the caching proxy uses interface and method names the proxy factory does not provide. The permission-request code in the search and music-list screens calls the permission library through unclear names instead of its documented API. The code should compile against the real APIs. Clearing the callback while a playlist load is still running should stop its result from being delivered.

Right now `loadPlaylist` takes a final `Callback<Void>` and the anonymous `AsyncTask` captures it. After the listeners get `onStopped()`, it calls `callback.onResult(null)` if that is non-null. Nothing outside the task can reach that reference, so the receiver's request to drop delivery has nothing to act on. I'll keep the callback in a field on the service. `loadPlaylist` sets the field, and the task reads `PlayService.this.callback` at delivery time instead of the captured parameter. A public `setCallback` then just overwrites the field, and passing null cancels delivery. A separate cancel flag would also work, but the receiver already calls a setter that takes a callback, so a field plus setter fits with the least code. Because the setter is typed `Callback<Void>`, the receiver can pass plain null without its raw `(Callback)` cast.

One thing to watch: if two loads overlap, they share the field. The first load to finish then delivers to whichever callback was set last. That needs a look against how callers use it. The error path still only reports the exception and skips the callback.

For the proxy, `createProxy` has to use the factory's `FileNameGenerator` with `toFileName` and `getCache`. The naming logic stays the same: the online track's local file name if present, otherwise the last URL segment with "%23" replaced by "_". `MusicPlayer2` needs the same `getCache` rename. The two activities need `PermissionsUtil` and `PermissionListener`. The listener has only granted and denied callbacks, so in the denied callback I'll check `shouldShowRequestPermissionRationale` and send the "never ask again" case to its own handler.

Tests should pin down three things: clearing the callback before the load finishes means `onResult` is never called; leaving it set gives exactly one `onResult(null)` after `onStopped`; and the proxy file name for ".../a%23b.mp3" is "a_b.mp3".